The mail screen no longer lines up with the rest of the UI code. It refers to theme colours and fonts by lower-case names, and it calls the glossy pill button and the ribbon dialog with argument names that differ from the ones other screens are moving to. The tasks screen uses yet another set of button argument names. The result is that the screens cannot build against one shared set of widgets and theme values. I want the mail screen to use the shared widgets and the theme's naming so the project compiles, while its look and behaviour stay exactly as they are now.

The mail screen draws a cream background, an empty-state message, a "clear read" pill button, a list of mail cards, and a ribbon dialog that opens when a card is tapped. Every colour and font in it is a lower-case identifier, such as creamBg, mutedSlateText, displayBubbleFontFamily, nunitoFontFamily, coralPrimaryTop and heartRed. It calls GlossyPillButton with fillTop, fillBottom, borderColor, buttonHeight and icon, and it calls GameRibbonDialog with showClose. The tasks screen calls the same button with bgTop, bgBottom and border. So each screen expects its own variant of a widget that should be shared.

The shared components file in com.example.ui.components defines GlossyPillButton with topColor, bottomColor, borderColor, height, fontSize and contentBeforeText, among others. It imports PascalCase tokens from com.example.ui.theme, including CreamBg, CreamBorder, CoralPrimaryTop, HeaderBlueTop, DisplayBubbleFontFamily and NunitoFontFamily. That is the API I align to. The mail screen's lower-case names and old argument names simply won't resolve against it. Keeping private copies or aliases under the old names is possible, but that would leave two vocabularies to maintain, so I rename the call sites in the screen instead.

The mapping is mechanical. Each colour or font token becomes its PascalCase form, such as CreamCardBg, DarkInk, GlossyGreenTop and HeartRed. On the button, fillTop becomes topColor, fillBottom becomes bottomColor, buttonHeight becomes height and icon becomes contentBeforeText. On the dialog, showClose becomes showCloseButton. I still need to check that name against the dialog's actual signature in the shared file. I also need to check that every PascalCase token I use, for example MutedSlateText, CreamCardBg, GlossyGreenBorder and HeartRed, is really defined in the theme package. The screen's imports will probably need updating to the theme and components packages as well. The tasks screen gets the same argument renames for its button call.

Behaviour must not drift, so I watch a few details. The clear-read button passes an empty lambda for the leading content instead of leaving it at the default of null. I keep the empty lambda, because null and an empty composable may lay out differently inside the button. Both buttons pass explicit heights, 50.dp and 46.dp, so the new default of 52.dp never applies. Font sizes are passed explicitly too. The Done button passes no leading content, so it gets the null default. The shared button dims to half alpha and ignores taps when disabled. Neither mail button sets enabled, so both stay at the default of true.

Nothing else in the screen changes. The card layout, paddings, shapes, the unread dot, the "mail_clear_read" test tag, the sentByFmt sender line, the ellipsised preview and title, and the openedMail state that drives the dialog all stay the same. Any other screens that still use the old lower-case tokens or old button arguments need the same treatment before the build passes. I'll grep for fillTop, bgTop, buttonHeight and showClose to find them.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should find the node tagged "mail_clear_read" and confirm that tapping it invokes onClearRead. It should also check that tapping a mail card opens the dialog showing the mail's title, full body and formatted sender line, and that tapping Done dismisses it. An empty mail list should still show the no-messages text. A screenshot comparison, if the project has one, would catch any colour or size change caused by a token that maps to a different value than before.